The avatar repository method named `removeUser` reads as though it deletes a user's stored avatar data. In fact it only cancels queued network requests for a key and leaves local storage alone. Callers and readers are misled. The name and the related comments should say what it really does.

In `AvatarBitmapsManager.stopObserving`, once the last observer of a contact key leaves, the code calls `avatarRepository.removeUser` twice. One call uses the `AvatarImageRequest.cacheKeyFor` name and the other uses the `GCAvatarGetImageRequest.getImageRequestName` name, because the key alone does not say which one was used. The nearby comment says cached request entries are "dropped." The implementation in `AvatarBitmapsRepository` does something narrower. It forwards to `BackendApi.getInstance().cancelRequests(path)`, and its own comment says nothing stored locally is touched. So both the method name and the caller's comment suggest data removal that never happens.

I'm renaming the interface method on `AvatarRepository` and its implementation to `cancelRequests`, which matches the backend call it wraps. I'll update both call sites here and reword the comment to say queued requests are cancelled. Behaviour stays the same: both request names are still cancelled, under the same null and still-observing checks. Any other implementers or callers of the old name, including test fakes, probably need a look too. A test should confirm that when the last observer leaves, both request names are passed to the repository's cancel method, and that nothing is cancelled while another observer of the key remains.